DrmEngine leaks native and network resources. It opens a Widevine MediaDrm instance just to read the security level and never releases it. When it extracts the key ID from a DASH manifest, the stream it opens is never closed, whether parsing succeeds, returns early, or fails. Repeated calls can exhaust DRM sessions or connections. Both resources should always be freed.

Today the security-level probe builds `MediaDrm(C.WIDEVINE_UUID)`, reads the "securityLevel" property, and maps "L1", "L2" and so on onto `WidevineSecurityLevel`. It never calls `release()`, so every probe leaves a native DRM object alive until finalization, and devices cap the number of concurrent MediaDrm instances. I wrap only the property read in try/finally. That way release happens right after the string is fetched and before the comparison logic, and it also happens if `getPropertyString` throws, with the outer catch still handling that case. Releasing inside the expression keeps the rest of the mapping unchanged. Constructor failure needs no release because nothing was created.

In `getKidFromDashManifest`, the `DataSourceInputStream` is passed straight into `parser.setInput` and dropped. The method can return from several points or swallow any exception, and none of those paths closes it. I hoist a nullable `inputStream` variable, capture the stream with `.also`, and close it in a finally block attached to the existing try/catch. That finally block swallows close errors so the "" fallback and the normal return values stay as they are. When `manifestUri` is null no stream exists and the variable stays null. Tests should check that the data source is closed after a successful parse, after a non-MPD root, and after a parse exception, and that return values are unchanged.